The home screen fragments are full of bare numbers. The grid column count of 2 is written out separately in each two-column fragment's layout manager and span-size lookup. The slot positions for the first divider and the native box ad are literals scattered through the list-building code. Anyone reading this fragment has to work out what "3" or "4" means, and changing the column count means hunting through several files. I want the column count defined once and shared, and the key list positions named, so the layout rules are readable. What users see on screen must not change.

Right now this fragment creates its GridLayoutManager with a literal 2 and passes another literal 2 to CustomSpanSizeLookup in onViewCreated. Nothing ties those two values together, yet they have to agree or span sizes will be wrong. The list-building code also hard-codes the divider that separates the category tiles from what follows at index 3. It shows up in three places: the fallback before subscriptions when there is no native box or weather, the divider ahead of the native box ad, and the top divider before weather when isTopDividerRequired is set. The native box ad itself is inserted at index 4. Only the comments explain these numbers.

The column count is really one fact shared by every two-column home screen fragment, including TilesFragment and FeaturedStoriesFragment. So it belongs in the shared homescreen views utils package as kMaxColumns, imported here and used for both the layout manager and the span lookup. I don't want one shared constant for the positions, though. They differ between fragments: TilesFragment puts its first divider at 4 and its ad at 5, and PowerStripFragment puts its first divider at 2 and its weather card at 3. Sharing them would be wrong. I'll give this fragment its own kFirstDividerPos (3) and kAdsPosition (4), defined so that only this class uses them. PowerStripFragment is single-column, so it needs its own column constant rather than kMaxColumns.

The values must stay exactly the same: 2 columns, a divider at 3, the ad at 4. Anything else would shift the layout. I'm keeping the scope narrow. The divider at 5, the return values of 4 and 6 from the native-box helper, and the weatherPos and subscriptionPos calculations stay as they are for now. They follow from the ad position, but reworking them as offsets is a separate refactor with more risk of off-by-one errors. insertOrAppend still appends when the list is shorter than the index, so short lists behave as before.

Other changes ride along: the import of kMaxColumns here and in the sibling fragments, the definitions of the two position constants for this fragment, and the similar cleanup in the view model where category type 1 becomes Category.TYPE_NORMAL. A test should check that the grid reports a span count of 2 and that the span lookup uses the same count. It should also check the generated content list with and without a native box ad: the ad at index 4 with dividers at 3 and 5, and the weather or fallback divider still at 3 when there is no ad.